The list adapters and listeners pass raw Android literals where framework constants exist: "layout_inflater" for the inflater service, 8 for View.GONE, and similar elsewhere. Comments are needed just to explain these numbers. Readers should see the named framework values directly, with no change in behaviour.

In HomeListAdapter the constructor gets its LayoutInflater by calling getSystemService with the string "layout_inflater". The row-binding code hides the delete button on every bind, including recycled views, by calling setVisibility(8), and a comment there also notes that 8 means View.GONE. Both work, but they hide intent and could slip past a typo check. I'll use Context.LAYOUT_INFLATER_SERVICE and View.GONE. These constants hold exactly those values, so runtime behaviour stays the same. I'll trim the comment so it still says the button is hidden on every bind but drops the note about 8.

The same pattern shows up in the other adapters (InfoListAdapter, RoomListAdapter, SceneListAdapter), in RoomDeleteClickListener's setVisibility(8), in FlingDetector's switch cases 0 and 1, and in RemoveRoomTask's setRequestedOrientation(-1). I'll change them together so the project stays consistent. RemoveRoomTask needs an ActivityInfo import. Context and View are probably already imported in this file, but I should check. There's no new logic to test. A build, plus a quick check that the delete buttons still disappear, is enough.